When the comments list request fails at the network level, the city comments screen only logs the error and never finishes loading, so users are left on an endless loading state. Transport failures should end the load like other failures do. Unsuccessful responses should also release their body.

Today, CommentsListCallback's failure callback c(IOException) only prints the stack trace and posts nothing to the UI thread. The activity behind commentsHandler probably never learns that the load ended, so its spinner or loading flag stays stuck. The response path behaves differently. A non-successful code throws an IOException, and that is presumably caught further down and posted to the UI as a failure, probably through N3. Separately, that non-success branch throws without closing response.h, so the body is leaked.

I'll make the transport failure post the same UI-thread failure action, new N3(2, this), through commentsHandler.activity.runOnUiThread. Reusing the existing runnable keeps a single end-of-load path and avoids adding a second, diverging one. I still need to confirm that case 2 of N3 is the failure case the catch uses. Before throwing on a bad code, I'll close response.h when it is non-null. A test should check that an IOException from the transport triggers the failure handler on the UI thread, and that a non-2xx response closes its body.